When a model file's URL returns an HTTP error such as 404 or 500, the downloader still reads the response body and treats it as the file. That saves an error page as the model. A non-success status should fail the download and report the usual error instead.

Right now the downloader strips quotes from the URL, calls httpClient.get, and goes straight to reading contentLength and streaming the body. The status code is never checked. A server error or a missing resource therefore produces a "downloaded" file whose contents are an HTML or JSON error body. The caller probably finds out only later, when the model fails to load, and by then the reason is unclear.

I'll check response.status.isSuccess() right after the get. On failure I set error to the existing errorMessage and return null, which probably matches the existing failure convention in this class (worth confirming against the other error paths). I'd rather stop before any bytes are written than validate the file afterwards, because then no partial or bogus file is left to clean up. Redirects are probably followed by the client before the status is seen. A test should serve a 404 and assert that the result is null and that error is set.